The smart replenishment tests cover the list, a replenishment's detail, and creating a new one from its plan through the goods filter to the run. Two parts of that flow are never checked. The first is the goods filter's groups, such as brand and supplier. Picking items inside a group should narrow the goods the plan replenishes. The second is choosing the requisition type for the plan. Either could break without any test failing. I want tests that drive both as a user would and confirm that the plan handed onward carries exactly what was picked.

The existing tests build a plan and run it through the goods screen to the run. They never open a filter group, and they never change the requisition type. The plan object, `Request_add_smart_replenishment`, has `searchBeans` for the filter and `ntypeCode`/`ntypeName` for the type. Nothing checks how either gets filled. I'll add two focused tests rather than stretch the existing end-to-end test, so a failure points at one screen.

For the filter, I'll stub `/core/app/Common/AdvancedFilterList` with two groups. One is a multi-pick brand group with two items, 清泉 (b1) and 可口 (b2). The other is a single-pick supplier group with one item. I'll build `GoodsScreenActivity` directly with an empty plan under extra "0" instead of reaching it from the add screen. That keeps the test independent of the plan form. Once "供应商" appears, the screen should show "品牌" and "全部", which is probably the shown value while nothing is picked.

Clicking the first child of `ll_filterParent` should start `GoodsScreenSubActivity`. I'll build that activity from the started intent, lay it out, and check that it lists the group name, both items and "确定". Then I'll tap list row 1 and press `tv_submit`. Row 1 should be 可口; if the sub list has a header row, that index needs a look. The sub screen should finish. I'll hand its result back to the filter with `receiveResult` rather than rely on an activity stack, then check that the filter now shows 可口.

On submit, the plan passed to the next activity must hold exactly one search bean, `brandId`, with one item whose value is b2. That pins two edge cases. The untouched supplier group must not be sent as an empty or "all" entry. The unpicked brand item b1 must not leak in.

For the type, I'll stub `/core/app/System/AppCodes` with two codes. 门店要货 carries `eXTVALUE` 1, which probably marks it as the default. 紧急要货 has none. `AddSmartReplenishmentActivity` should show the default on load. Clicking `layout_type` should start `YaoHuoTypeListActivity`, which should list both. Tapping row 1 and returning the result should make the add screen show 紧急要货. Then I'll fill `tv_fangan` with a plan name, since submit likely needs one, and press `tv_submit`. The plan sent on must have `ntypeCode` "JJ" and `ntypeName` "紧急要货". Checking the code as well as the name catches a screen that updates the label but keeps the default code.

Both tests idle the main looper before submitting, so posted work from the returned result settles first. The file needs imports for `ViewGroup` and `Request_add_smart_replenishment`. I still need to check whether the other helpers are in place. That means the `EditText` import and the `ScreenKit` methods `delivered`, `tapListRow`, `tapRow` and `layOut`. Related tests in other areas are being extended in the same spirit, but this file stays self-contained.